The Realm proxy for DeviceStatusExtInfo is hard to read and review. Its column-index fields, its expected-schema constant, its column-info reference and its proxy state are all named with single letters like a, b, c and d. The same letters mean different things at different levels, so readers keep checking what `b.c` or `columnInfo.a` refers to. We want every field to say what it holds, so that schema changes and bug reports can be checked against the code. Runtime behaviour must stay exactly the same. The sibling proxy classes need the same treatment so all proxies read alike.

Today the DeviceStatusExtInfoColumnInfo inner class keeps four longs. Three are named b, c and d and hold the column indices for deviceSerial, unnormalStatus and upgradeAvailable. The fourth, a, holds the highest column index that every OsObjectBuilder is created with. The proxy itself reuses the same letters at a different level: a static `a` for the expected OsObjectSchemaInfo, an instance `b` for the column info, and an instance `c` for the ProxyState. An expression like `c.row.getLong(b.d)` forces me to resolve two separate meanings of the alphabet before I know which column is read. The comments in the class already have to spell out what each letter means, which shows the names do not.

My plan is a pure rename. The column fields become deviceSerialIndex, unnormalStatusIndex, upgradeAvailableIndex and maxColumnIndex. The static schema becomes expectedObjectSchemaInfo, and the instance fields become columnInfo and proxyState. These names follow the vocabulary the class already uses: the getter getExpectedObjectSchemaInfo, the local `columnInfo` variables in the static copy and insert helpers, realmGet$proxyState, and the `pkColumnIndex` locals. I considered keeping the letters and just adding more comments. That would leave every call site as opaque as before and the comments would drift, so renaming is better.

The rename has to reach every use: the constructor and copy() of the column info, realm$injectObjectContext, all getters and setters, the OsObjectBuilder calls in the copy path, the nativeSetLong calls in insertOrUpdate, and hashCode/equals. In equals, the other proxy's private proxyState is read directly, which still works because it is the same class. The static helpers already declare a local named columnInfo. That will share a name with the new instance field, but those methods are static, so nothing is shadowed in a way that changes meaning. Whether anything outside this class reads the package-private column-info fields still needs a look; if so, it must be updated too. The other proxies (CameraInfo, PlayVtduInfo, MulLanInfo and the rest) get the same pattern so the generated family stays uniform.

The edge cases are about not changing behaviour by accident. The order of work in the column-info constructor must stay as it is, with the max column index read after all three addColumnDetails calls. copy() must still copy all four values. The primary-key setter must still throw "Primary key field 'deviceSerial' cannot be changed after object was created." when not under construction. The default-value path in the int setters must still return early when acceptDefaultValue is false. Two setter comments still talk about `c.a` and `c.d`, and it is unclear what those refer to. I leave their wording for a separate look rather than guess at their intent inside a rename.

The schema builder calls and the super(3) count stay untouched. The renaming touches only Java identifiers, not the column names passed to addColumnDetails or addPersistedProperty. So the on-disk schema and migrations are not affected.

For tests, compiling the whole module is the first check, because any missed reference is a compile error. Beyond that, I want tests that show behaviour is unchanged. Create a DeviceStatusExtInfo with copyToRealmOrUpdate, update it by primary key, and read back unnormalStatus and upgradeAvailable. Run insertOrUpdate for a single object and for a collection. Check that setting deviceSerial on a managed object throws the same exception. Check that equals and hashCode agree for two proxies of the same row. Schema validation against getExpectedObjectSchemaInfo should still pass.